The radio tests never check two behaviours we care about. First, after skipping to the next track, whether from the notification or the remote's next button, the player's progress updates should still arrive at their normal rate, one every half second. Restarting playback must not leave extra progress timers running, which would make the progress bar jump. Second, when the poem radio cannot check whether the user has the right to listen, because the server is unreachable, it should show its empty page instead of the radio controls. Both need regression coverage.

The existing radio tests skip to the next track in two ways. In the service test a broadcast of "action_next" goes out, then the test checks that `RadioPoemService.currentRadioPosition` is 1. In the activity test the remote clicks `R.id.radioNext`, then the test checks that the title is "春晓". After that, both go on to start and stop. They prove the right item is selected but not how the service behaves while playing. If skipping restarts playback and each start schedules another progress runnable without cancelling the old one, the position and title stay correct while `RadioDuringEvent` fires twice as often. Nothing currently catches that.

I want a measurement, not an inspection of internals. The test class subscribes to `RadioDuringEvent` on the default EventBus through a `@Subscribe` method that bumps a counter. A helper resets the counter, registers, advances the main looper by two seconds, unregisters, and returns the count. I advance in eight steps of 250 ms rather than one big jump, so each re-posted delayed runnable runs inside the window. A single `idleFor` may not run callbacks that are posted during the advance. With one tick per half second, two seconds gives four. I accept 4..5 because a tick can fall on either edge of the window, depending on where the timer phase sits. Any duplicated timer would give eight or more, well outside the range. Registering only around the window keeps the subscription from leaking into the start and stop checks or into other tests. The assertion message carries the actual count, so a failure reports the number.

I put the check right after the skip in both tests, because that is where a second start is most likely to pile up timers. Whether the service itself already cancels its runnable properly still needs a look. The test is meant to pin the behaviour either way.

For the empty page, the test signs in, sets the app type to 2 through `AuthManager`, and points the "maodou.server" system property at an address that cannot resolve, so the right check fails. It then opens the poem radio through its route with the existing `open` helper. It runs `playUntil` the `radioEmptyLayout` view is visible, then asserts that it is visible and that `radio_group` is gone. Checking both matters: a page that shows the empty layout over still-visible controls would be a different bug.

One edge case: the system property persists for the whole JVM. I need to check whether the `@After` cleanup resets "maodou.server". If it doesn't, later tests could inherit the unreachable server, and I'll clear the property there.